When a hearing-enhancement detection finishes and its record is saved successfully, the detection screen does not go back to the list of hearing records. It moves on to another step instead. The user should be returned to the list once the record is saved, because a successful save ends the detection flow.

On a successful save, the current code marks detection complete in HearingEnhancementRepository for the address. It then posts a HearingDetectTask with code 6 to the main-thread handler, 150 ms later. That task keeps the user in the detection flow instead of closing the page. I want the saved record to end detection and take the user back to the list. So I replace that task with one that runs the activity's exit path. I wrap HearingEnhancementActivity.ExitTask in a DispatchTask2 with code 15 and post it on the same handler with the same 150 ms delay. The setDetectionComplete call still runs before the post, as it does now.

The fragment may not be attached to a HearingEnhancementActivity, and by the time the callback runs getActivity() could be null. So I guard the post with an instanceof check and skip it otherwise. Nothing is posted in that case, which is acceptable once the host is gone.

Before relying on this, I still need to confirm that ExitTask is reachable from this file and that code 15 in DispatchTask2 does what I expect. The failure branch, which only logs a warning, stays unchanged.

A test should pin down three things. A successful save returns to the list after the delay. Detection is still marked complete. No exit is attempted when the fragment has no HearingEnhancementActivity host.